PopupTest and ResourceBridgeTest each build their own anonymous WebResourceRequest for a URL, so the same fake-request code lives in two places. I want one shared way for tests to get a plain main-frame GET request, so the tests stay consistent and shorter.

Right now PopupTest's navigate builds an inline WebResourceRequest for a URL. It parses the URL, is main-frame, is not a redirect, has a gesture, uses GET and has empty headers, and it passes this to the window client's shouldOverrideUrlLoading. ResourceBridgeTest has a private get(Uri) helper that does nearly the same thing, except hasGesture returns false. Both test files already lean on the Host test helper. So I'll put one static factory there that takes the URL string and returns a main-frame GET with no gesture. Both tests then call it, and Uri imports move out of the tests.

The one real difference is the gesture flag. The popup navigation will now report hasGesture false instead of true. I expect the popup client decides by URL alone, but I should confirm it doesn't read hasGesture before relying on that. The popup tests should still pass unchanged against the shared request. After the move, the Map and Collections imports in PopupTest and ResourceBridgeTest may be unused and need a look.